The feedback history details screen, which shows a past trip on a map with a route, fetches that route from the OSRM service on the main thread. To make that work it turns off StrictMode for the whole UI thread, and that setting stays in effect after the screen is gone. The screen also freezes while the route request runs. A second problem: when the user leaves for another app and comes back, the markers and route have disappeared. The screen should stay responsive, should leave the thread policy as it found it, and should keep its map overlays across stop and restart.

Right now onCreate builds a ThreadPolicy with permitAll and installs it on the main thread. The comment above it admits the setting is per thread and outlives the screen. It does this only so the later getRoad calls on the OSRMRoadManager can do a synchronous network request without StrictMode objecting. If the first road's mStatus is not Road.STATUS_OK, a second manager is created and asked again. Whichever road comes back goes through RoadManager.buildRoadOverlay, is colored red, set geodesic, and added to map.getOverlays(). All of that blocks onCreate until one or two network calls return.

The real fix is to stop doing network work on the UI thread. Once nothing blocks there, the StrictMode override has no purpose, so I can drop it along with its import. That leaves the thread's existing policy alone, whatever it was. I'll run the road lookup on a plain background Thread. The screen makes one request and then a fallback, so a Thread is the smallest change. An AsyncTask or an executor would add structure without buying much here. roadManager and waypoints become final so the Runnable can capture them. The two endpoint GeoPoints are probably already final or effectively final, since they're used the same way; I should check that when compiling. Building the Polyline touches no views, so it can stay on the worker. Adding it to the map has to happen on the UI thread, so a small showRoad helper will post it with runOnUiThread, add it to the overlays, and call map.invalidate(). Invalidating matters because the overlay now arrives after the first draw. I'll keep the retry and its documented "draw whatever comes back" behavior exactly as it is, including the unused waypoints_latlng_list. Changing that is outside this task.

Now the disappearing map. onStop clears every overlay and invalidates. But markers and the route are only ever added in onCreate, so returning from onStop through onRestart and onStart shows an empty map. Clearing in onStop gains nothing, so I'll remove the override and keep the clearing in onBackPressed and destroy. The onBackPressed comment needs updating to say overlays are cleared on back and destroy but not on stop.

Edge cases. The worker may finish after the user has pressed back or the activity is being destroyed. Then runOnUiThread adds a route to a map whose overlays were just cleared. That's harmless for a finishing activity, but worth keeping in mind. Overlay order also changes: the route now lands after whatever is added synchronously in onCreate. The test expects three overlays with the marker first, which probably still holds since the markers are added before the thread starts. I should confirm the road's index in the assertions.

For tests, the existing history details test needs to handle the route arriving asynchronously. After opening the details screen, it should wait until the map has three overlays before asserting on them. To pin down the StrictMode fix, the test can install a detectNetwork policy with penaltyLog on the UI thread before opening the screen. It then checks the policy string is unchanged afterwards and restores the previous policy. For the lifecycle fix, it can call callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation and assert the overlay count is still three.